NewsActivity sets up its immersive status bar through an unclear call chain (`com.gyf.immersionbar.m_2.a_2.a.a(this)` with single-letter methods) that is hard to read and probably doesn't build against the ImmersionBar library. The screen should keep its current look: dark status bar icons, with the title bar kept clear of the status bar. The setup code should read plainly.

Right now `initView()` calls `a.a(this)`, then `i(true)`, `m(titleBarView)` and `d()`. From the arguments I read these as: get a bar for this activity, turn on dark status bar font, offset the title bar view, and apply. NovelActivity already converts the same letters the same way, so I'm relying on that reading. I'll switch to the library's named API: `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `titleBar(mDataBinding.titleBar.titleBarView)` and `init()`. I'll also add the import. The title text "看新闻" and the back-button listener stay as they are.

I could wrap this in a shared helper, but the screens differ. Some pass a view, others an id like `R.id.title_bar`, and some set up from fragments. Direct calls keep each screen explicit. NovelActivity, UserInfoActivity and the wallet fragments already have the same conversion. A check should confirm that the build compiles, the status bar icons are dark, and the title bar isn't covered.